In EpisodeAdapter, some names say the wrong thing. The adapter's DataSetObserver field is called as if it were an observable. The comparator's parameters are called "user" even though they are episode entries. Readers are misled about what these hold. Names should match what they refer to, with no change in behaviour. Similar naming cleanups are happening across the play screen classes.

The adapter registers a field called mDataSetObservable as an observer on itself, but the field is a DataSetObserver instance whose onChanged override reacts to data changes. The name suggests the other side of the pattern, the observable that sends notifications. That is confusing because BaseAdapter keeps its own observable internally. Inside ComparatorUser, the two arguments are cast to String and named user0 and user1. They are then split on "~" and compared by the third field. Nothing in the lines treats them as users; they look like episode data strings. I am renaming the field to mDataSetObserver and the locals to entry0 and entry1.

This is a pure rename. Registration, the split, and the comparison of mDataArr0[2] with mDataArr1[2], returning 1, -1 or 0, stay exactly as they are. The field is package-visible, so I need to grep the project for any other reference to mDataSetObservable before renaming it. The class name ComparatorUser is also misleading, but other code probably uses it, so I am leaving it alone. Compiling is the real check here. A sort test over "~"-delimited strings could confirm that the ordering is unchanged.